Toast calls in this code pass raw integer durations (0 and 1) and sometimes go through an extra local variable. That makes it hard to tell at a glance whether a message shows briefly or for longer. Use the named duration constants everywhere, with no change in behaviour.

In onDownloadStart a `Toast toast` local is declared up front. It is assigned in both the blob branch and the non-audio branch, then shown on the next line. The blob message uses duration 1 and the "非音频下载已忽略" message uses 0. Those literals equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap each for its constant and chain `.show()` directly. The blob notice stays long because it asks the user to do something, and the ignore notice stays short. The local variable has no other use, so I can drop it. The redundant parentheses around `$context` can go too.

AddWebSiteAction and AddTrackToPlaylistAction pass a literal 0 in the same way, and probably other files do as well. They get the same treatment so the style is consistent. No logic changes: the `url`/`mimeType` null checks, the blob test, the audio checks and the early return all stay as they are. A test only needs to confirm that the message texts and their long or short durations are unchanged.